The attribute filter menu adapter registers its item click handling as anonymous lambdas inside the bind methods, once for the colour/cover rows and once for the text rows. Because of that, the selection-toggle behaviour has no named entry point. It cannot be reached or exercised apart from binding a view. It also does not follow the click-handling style now used across the product list screen and its filter fragments. I want the toggle logic reachable as named, callable behaviour, with what users see kept exactly the same.

Today each bind path calls setOnClickListener with a lambda. The lambda reads holderView.isSelected: if the view is selected it removes the FilterValue from selectAttrValue, otherwise it adds it. It then invokes onItemClick with the adapter's own selectAttrValue list, not a copy, and holder.absoluteAdapterPosition. The selected look is not changed here; it only updates when the item is rebound. The colour and text lambdas are identical apart from a comment, but they sit in separate closures. So nothing outside a live bound view can drive them.

I'll move the bodies into two @JvmStatic functions in the companion, toggleColorSelection and toggleTextSelection. Each takes the adapter, item, holder and clicked view and runs the same logic inside with(adapter). The bind methods then attach a FilterMenuAttrClickListener carrying the adapter, item, holder and an index: 0 for the colour/cover path and 1 for the text path. This matches how the product list activity and the filter fragments are being converted, with index-dispatching listener classes and static handlers. I'm not merging the two into one function, because keeping one handler per row kind lets the listener map indices one-to-one. onItemClick moves above the companion, though the static functions can reach it through the adapter wherever it is declared.

The listener class still has to be written so that index 0 calls the colour handler and 1 calls the text handler. I must check that it passes the clicked view, because isSelected is read from that view. A test should show three things. Clicking a selected row removes its value and clicking an unselected one adds it. The callback receives the same list instance. The position reported is the holder's absolute adapter position, for both indices.